When the coroutine that checks whether the terms and privacy screen should be shown is cancelled, the cancellation is swallowed and the check answers "show the screen". Cancellation should propagate normally, and only genuine failures should fall back to showing the screen.

Right now ShouldShowTermsAndPrivacy returns false when hasPanelsTermsAndPrivacy is off. Otherwise it wraps !areChallengesCollectionTermsAndPolicyAccepted() in runCatching and uses getOrDefault(true), so any Throwable becomes "show the screen". The call is probably a suspend request. If the caller's scope is cancelled during it, the CancellationException is caught like any error and turned into true. The coroutine then carries on as if nothing happened, which breaks structured concurrency and can trigger navigation after the user has already left.

The smallest fix keeps runCatching and swaps getOrDefault for getOrElse, rethrowing when the throwable is a CancellationException and returning true otherwise. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library throws. Dropping runCatching for an explicit try/catch would also work, but it is more churn for the same result. A test should cover three cases: cancellation thrown from the acceptance check propagates, an ordinary exception still yields true, and the flag-off path still returns false.